Kotlin code cannot load a collection's episodes as media items with an ordinary suspend call. The only entry point is a Java loader that takes its Continuation as an explicit last parameter. The stream repository's listener-collection load needs a plain suspend call that returns either an error or the list of media items.

This file already wraps the package's Java loaders (AudioLookup, StreamUriLoader, StationLoader) with suspendCoroutineUninterceptedOrReturn. That works because their static fetch functions take the Continuation last and either return a value or suspend. ProgramLoader.fetchCollection has the same shape but no wrapper, so callers such as the new regional-then-metro collection lookup in app.di have no clean way to call it. I'll add an internal fetchCollection(client, id) that returns Either<Throwable, List<MediaItem>>, delegating the same way as the others. I'll also add ProgramLoader to the header comment's list.

Writing a suspendCancellableCoroutine bridge at each call site would duplicate the existing pattern, and the intercepted form would not fit a loader that may return synchronously. I should check that ProgramLoader.fetchCollection actually resumes with an Either of media items in server order, since the wrapper passes its result through as is. A test should pin down that the item list and its order reach the caller unchanged, and that a loader failure arrives as Left.